The hierarchical list fragment keeps its navigation callback in a static field. Every new instance overwrites the callback for all instances, so one host can end up receiving another's navigation events. After Android recreates the fragment, for example on rotation, it can report to a stale host or crash on a missing adapter. Each fragment should report only to its own current host and survive restoration.

Right now newInstance stores mListener in the static navigationListener, so the callback belongs to the class, not the fragment. A second list fragment replaces the first one's listener. The static also outlives the activity, so after a configuration change it probably still points at the destroyed host and leaks it. I am making the field an instance field and setting it on the freshly built fragment inside newInstance. The catch is that Android rebuilds restored fragments through the no-arg constructor, which never goes through newInstance. Without the static, a restored fragment would therefore have no listener at all. To cover that, onAttach picks up the context as the listener when it implements MediaCallback. That mirrors the standard host-callback pattern. A listener that is not the activity, such as a parent fragment, would still be lost on restore, and that probably needs a look at the callers.

Separately, the adapter-loaded path calls adapter.updateItems unconditionally. On the restore path that can probably run before the adapter exists, so I guard it with a null check. The items are still assigned and openTopicAt still runs either way while initialTopicOpened is false. A test should create two instances with different listeners and check each one calls its own. It should also rotate the screen and confirm navigation reaches the new activity without a crash.